Several activities assign the results of `new PullParser(...)` and `new CodeParser(...)` to local variables that are never read, and carry redundant casts and string conversions. This produces compiler and IDE warnings that bury real ones. The code should compile cleanly with the same behavior.

In OtherInfoActivity the user-info fetch, getFotoData and sendRequest each build a parser and store it in a local (`parser` or `codeparser`) that nothing reads afterward. The constructors themselves probably start the request and report back through the listener passed in, so the reference is never needed. The sibling activities have the same pattern: LocalLogActivity and MessageActivity store unused parsers, FriendPageActivity has redundant casts, and CommentActivity and FindFriendsActivity use `new StringBuilder(String.valueOf(x)).toString()` where `String.valueOf` alone is enough.

I'll drop the unused locals and keep the constructor calls as bare expression statements, the form CommentActivity already uses. Arguments, URLs, tags and listeners stay exactly as they are, so only the binding goes away. There's nothing new for a test to pin beyond confirming that the fetches still fire and the callbacks still arrive. The remaining files with the same warnings still need a look for consistency.